When a friend buys an item for a signed-in player, the resulting push notification is handled entirely by the SDK. Some games want to present the donation in their own UI. For those games, the SDK should hand the donation over, with the item and the donor's name, instead of showing it itself. Without this, games cannot fit donations into their own presentation.

Today a donation push passed to SupercellId.handleNotification is probably always presented by the SDK's own UI, and the delegate never hears about it. The test double IdEngine records what the SDK reports back in toldBack. I want the delegate to be able to say that it shows donations itself. When it does, a donation notification should be forwarded to it with the item id and the donor's display name. The test double gets a showsDonations switch so the test can opt in. The real delegate interface probably needs a matching query plus a donationReceivedNotification callback, and the notification handler needs to branch on that answer. I would rather ask the delegate than have it filter every notification, because games that don't opt in keep today's behaviour and don't need to change.

The new test signs up Rex and Sol and makes them friends. It binds Rex's account, has Sol buy pass_7 for Rex, and feeds Rex's last push into handleNotification. It expects the delegate's last recorded call to be "donationReceivedNotification pass_7 Sol". Because showsDonations lives on the test double and is shared across tests, signOut now resets it to false after forgetting accounts, so later tests don't inherit it. The test clears toldBack itself before it starts.